The saved songs screen builds its list of local songs still needing work only once, so songs added or removed later are ignored. Background work also keeps running after the presenter is released. The list should follow the current songs, and release should stop pending work.

Today collectPendingSongs fills pendingSongs only while it is empty. After the first successful pass, the old list is reused even when songs has changed since. That leaves stale entries for songs that are gone and misses new local ones. Nothing is added until tracksByPath has loaded, and that guard stays as it is. I want the list rebuilt from the current songs on every call, so I clear pendingSongs at the start. That is simpler than trying to track each change to songs and patch the list. The comments need updating to describe the new behaviour.

release() clears songs and subscriptions but leaves executor alone. Tasks already queued can still run against a presenter that has been torn down. I shut the executor down with shutdownNow and put a fresh single-thread executor in its place, so the presenter can still be used after release. For this to work the executor field cannot be final, and I need to check its declaration.

Tests should pin down two things. Calling collectPendingSongs after songs changes should reflect the new local, non-cached songs. Work queued before release() should not run after it.